Several test classes each read the stub server's seed data on their own. Some keep their own lookup helpers, and some re-read the file on every lookup. Only the tab-based tests have a shared copy. Every test built on the server base class should have the seed data and a lookup by section, field and value at hand, loaded once. Separately, ButterKnife ignores a second click until the main looper has run, so tests that tap the same screen twice can silently lose clicks. Tests need a dependable way to click.

Today TabTest holds a static SEED parsed with Gson and a seed(section, field, value) lookup. SpalashNewActivityTest and WalletTest, which extend ServerTest directly, each re-parse stubs/server/seed.json inside their own helpers (seed(), agent(), row()). WalletTest's row compares with getAsInt, while TabTest's seed compares string forms. I want one copy in ServerTest: a static SEED parsed with JsonParser in the existing static block next to StubServer.start. That way a missing file fails the class the same way a server start failure does, with an IllegalStateException. The string comparison through String.valueOf suits integer ids like 1001 as well as user names. WalletTest and SpalashNewActivityTest then call seed("agents", "id", id) or seed("agents", "user_name", user), and read SEED directly for settings and withdrawals.

The second problem is ButterKnife's click debounce. TabTest works around it only between tests, with an @After that idles the main looper. Within a single test, a second performClick before the posted reset runs is dropped. Rather than keep an @After that only covers test boundaries, I'll add a tap(View) helper to ServerTest that clicks and then idles the main looper, so each click leaves the flag reset. With that in place, TabTest's @After can go, along with the now-unused imports in all three classes. Tests that currently click views directly and rely on the @After probably need to switch to tap; I still need to check those call sites.

Tests should pin down that two taps in a row on a ButterKnife-bound view both take effect. They should also check that the lookups in the wallet and splash tests still find the same agents and wallets as before.